When the customer search screen finds a customer, it should fetch that customer's pass products from the cloud and pass them to checkout as passes, each with its product and the times left. The screen already calls `CustomerRepository.queryCustomerPassProducts`, but the repository has no such query. The repository also has no way to turn the cloud's records into checkout passes. Until both exist, customers cannot use their passes at checkout.

Right now the repository's `queryCustomerAttachedInfo` simply forwards to `queryCustomer` with a string uid. Nothing in the repository asks the cloud for a customer's pass products. The search activity already calls `queryCustomerPassProducts` with `customer.uid`, so I need a method with that name that takes a long uid. It should post to `pos/v1/customer/queryCustomerPassProducts`, built from `ApiConfig.commonParams` plus `customerUid`. The response should parse into the new `CustomerAttachedInfo` type, which holds a list of `SyncCustomerPassProduct`. I am not reusing `queryCustomerAttachedInfo`. Its name fits, but it returns the customer record, not the passes, and its callers probably depend on that.

Checkout works with `PassProduct`, not the sync entity, so I also need a static converter. For each record it sets the pass's uid from `passProductUid`, plus `productUid` and `availableTimes`. It keeps the record's own uid as `customerPassProductUid`, so checkout can tell which of the customer's holdings is being spent. The converter takes an array. The caller will probably turn the response list into an array first. An empty array gives an empty list, but a null one would throw, so the caller should handle a missing list. The entity's default is an empty list, but a parsed response might still set it to null, which needs a look.

In the activity, `hostActivity` is passed where a context is needed, including in the cannot-find-customer dialog path. It should pass the activity itself (`this@CustomerSearchNewActivity`).

A test should check that the converter copies those four fields correctly. It should also check that the request carries `customerUid` and the common params to that endpoint.